The test content provider that serves picked files does not build, because the row it adds in `query` is rejected. It should compile and keep answering metadata queries with each file's display name and a size of 2048, so tests that pick files can run again.

`query` builds a `MatrixCursor` with the `DISPLAY_NAME` and `SIZE` columns and adds one row made from `uri.lastPathSegment` and `2048L`. The row comes from a bare `arrayOf`, and Kotlin infers its element type from a nullable `String` and a `Long`. That gives a narrow common supertype rather than `Any?`. Kotlin arrays are invariant, so the result is not an `Array<Any?>`. `addRow` expects `Array<Any?>` and probably also has an `Iterable` overload, so the call does not resolve.

The smallest fix is to state the element type as `arrayOf<Any?>` and keep the row values as they are. I could build a list and call the `Iterable` overload instead, but that is a larger change for no benefit. The last path segment can be null, and `Any?` still allows that. `getType` and the other stubs stay unchanged. A test should query a picked URI and check that the returned name equals the last path segment and that the size reads as 2048.